Hotel screens handle page state inconsistently. The list fragments receive their page object through an injector call with a different name, and the hotel detail and hotel choose activities get no page object at all. All of these screens should be given their page object the same way, so the shared page behaviour works everywhere.

Today injectHomeHotelFragment calls BaseListFragmentInjector.injectPage with a new BasePage, right after the presenter goes in. The hotel list fragment does the same. The detail and choose activities, however, receive their presenter but never get a BasePage. I want one entry point name, setComponent, on both BaseListFragmentInjector and the activity-side BaseActivityInjector. That way fragments and activities receive their page object through the same call. Renaming here keeps this component in step with the renamed static method. The alternative is to keep injectPage alongside a new method, but that would leave two names for one job.

The call stays in the same position, after the presenter injection and before the adapter and filter setters, so ordering is unchanged. Other callers of injectPage elsewhere probably also need updating, and that still needs a look. A test should check that a HomeHotelFragment has a non-null page after injection and that its adapter and filters are still set.